Comments in CallbackDispatcher refer to a method called a(), and the class has no method by that name that these comments could mean. Readers following the Result and rethrow comments are sent to something that does not exist. The comments should name the method that is actually called, invoke.

CallbackDispatcher implements kotlin.jvm.functions.Function1, and dispatch forwards the kotlin.Result straight to invoke. Two comments still refer to a(), a name that matches nothing a reader would find. The comment above dispatch says the result "reaches a() boxed, as through invoke", which implies two separate paths when there is only the call to invoke. The comment in rethrow says the unchecked cast lets checked exceptions "leave a() undeclared". Both should say invoke. I'm also shortening the dispatch comment, because once the name is fixed the "as through invoke" clause only repeats itself.

This is a comment-only change. The behaviour of dispatch, the generic rethrow trick and the @SuppressWarnings stay as they are, so no test is needed. MultiStepLambda has the same problem: its constructor javadocs say "apply" where they mean invoke, and they should be corrected at the same time so both Function1 implementations describe their entry point the same way. Any other stale references to a() elsewhere in the project probably still need checking.